The drawer navigation binding registers its included layouts and mapped views with raw integer resource IDs. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the binding quietly points at the wrong layouts or views. I want the binding to refer to these resources by name, so it keeps working after resources change and a missing resource fails at build time.

The static block of NavigationDrawerBinding calls includedLayouts.setIncludes under index 1. It passes the names "view_header_activity" and "view_header_with_menu_activity", the slots 2 and 3, and the literals 2131558578 and 2131558580. It then fills viewIdMap with literal view IDs for indices 4 to 15. Nothing ties those numbers to actual resources, so any regeneration of R can break the mapping with no compile error. The sibling bindings use the same literals for the same resources, for example 2131362256 for navigation_view and 2131362255 for content. That consistency lets me map many of the numbers to their names with confidence.

I'll import the app's R and use R.layout.view_header_activity and R.layout.view_header_with_menu_activity, which line up with the include names beside them. The view IDs I can identify become R.id.divider, content, header_container, progress_bar, menu_icon, subtitle_view and navigation_view. Every index and the include order stay as they are, because the constructor casts bindings[2] and bindings[3] by position and the highest index, 15, still sets the array size to 16. A runtime lookup by name would also work, but it gives up compile-time checking, so R constants are the better choice. They work fine here even if they are not final, since this is ordinary static initialization and not a switch. The few literals I can't yet name with confidence stay as they are and still need a look. A test should inflate the drawer and check that each include slot and mapped view resolves to the expected type and view.